Loading InputDocument fails now. Its static SchemaType fields, for both the document type and the nested Input element type, ask the type system for handle names that no longer match what the type system registers. The same mismatch breaks many sibling interfaces. The interfaces need to resolve correctly again so that callers can parse and build Input documents.

Right now InputDocument.type resolves the handle "inputeec8doctype" and InputDocument.Input.type resolves "input4172elemtype". Both go through typeSystemForClassLoader using the system name s004DB704680F198A2652CCD1C500B836. The type system's handle table probably now uses different hashed suffixes, so these lookups no longer match. Because the fields are static initializers, a failed lookup surfaces when the interface is first initialized, not at a single call. I keep the system name and the loading pattern as they are and only replace the two handle strings with "inputfc80doctype" and "inputea2aelemtype". Renaming the system or rewriting the lookup mechanism would touch much more and isn't needed.

Many other interfaces share the same type system and have the same problem: Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument, MessageType, WorkflowProcessDocument and LanesDocument. Each needs its handle updated together with this one, or those classes will still break. I still need to confirm that each new handle name really exists in the bundled type system. A test should initialize InputDocument and InputDocument.Input, check that both type fields are non-null, and parse a small Input sample.